Entities cannot be passed directly to code that reads values generically through the metafields value-source abstraction. Callers have to wrap or adapt each entity first. Every persistent entity should be usable wherever a value source is expected, so generic field-reading code works on entities as they are.

Right now the Entity interface only extends Serializable. It already exposes reading and writing of fields by metafield id, but it is not typed as a ValueSource from the metafields package. So any API that takes a ValueSource cannot accept an entity without an adapter. The simplest fix that matches what Entity already does is to have the interface itself extend ValueSource alongside Serializable and import it. The alternative is a wrapper class or a per-implementation declaration, and both would spread boilerplate over every entity type.

The risk is in the method signatures. If ValueSource declares a method that Entity does not already have, or one with a different return or parameter type, every concrete entity class breaks at compile time. I still need to check ValueSource's methods against Entity's field accessors, and probably the shared base entity class as well. A test should confirm that an entity passed as a ValueSource returns the same field values as a direct read by metafield id.